Leaving the local detection screen while it is still processing a file can crash the app or leak resources. When the screen is destroyed, the bitmaps are recycled right away, even if background work is still extracting frames or reading them. Also, if reading a video fails partway (for example, a bad file or a missing frame), the media retriever is never released. The screen should free the retriever on every path. It should recycle bitmaps only once the background work has fully stopped. Closing the screen must not freeze the UI.

Today the IO coroutine in lifecycleScope creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION with a non-null assertion, and loops from second 0 to videoLength, adding each getFrameAtTime result with another assertion. Only after the loop does it call mmr.release(). Any throw along that path skips the release and leaves the native retriever allocated. That includes a failing setDataSource, a null duration or a null frame. In onDestroy, the code calls lifecycleScope.cancel() and then loops over bitmaps calling recycle() straight away. The comment says coroutines are cancelled first, but cancellation is cooperative. A blocking call like getFrameAtTime does not stop when the job is cancelled, and detection work may still be reading a bitmap. So recycle can race with code that is still adding to or using bitmaps.

For the leak, I'll wrap everything from setDataSource to the end of the loop in try/finally and release in the finally block. That way the retriever is freed whether the loop completes, an assertion fails or an exception propagates.

For the teardown race, I need to wait for the work to actually finish before recycling. I'll read the scope's Job from lifecycleScope.coroutineContext[Job] before cancelling, and then cancel. A blocking join on the main thread, for example through runBlocking, could stall onDestroy for as long as a frame extraction takes and risk an ANR, so I won't do that. Checking isRecycled inside the workers would still leave a window between the check and the use. Instead I'll launch on a fresh CoroutineScope(Dispatchers.Default), join the captured job there, and recycle afterwards. The new scope is deliberately not tied to the activity, because lifecycleScope is already cancelled at that point. super.onDestroy() still runs without waiting. If the job is somehow null, the join is skipped and the code recycles immediately, as it does today. The detection code elsewhere in this file probably runs in the same scope, so the join covers it too. Whether any work runs outside lifecycleScope still needs a look.

A test should force an exception after setDataSource and check that release is still called. A second test should destroy the activity while frame extraction is blocked. It should confirm that no bitmap is recycled until the coroutine completes, and that onDestroy returns without waiting for it.